The organizer settings model is hard to work with because its accessors are named after things they do not touch. The method that stores the native endpoint version is called as if it set a number count, the time zone goes through something that looks like it adds a country, and the allowed audio modes are read back through a getter about toll-free countries. The JSON adapter and its callers only work because comments spell out these pairings. I want every accessor, and the type itself, named for the data it actually holds, with parsing behaviour unchanged.

Right now the adapter builds an OrganizerSettingsInfo but types it as AudioSettings2. It fills it through accessors whose names point somewhere else. nativeEPVersion goes through setNumberCount and historyRetentionDays through setCountryCount. locale and timeZone go through addNumber and addCountry. The default and allowed audio modes go through setNumbers and setCountries. defaultModeratorPrivateMessage goes through addTollFreeCountry. The four country lists are spread across setTollFreeCountries, setPhoneNumberList, setAudioCountries and setTollCountries, and preferredCountry goes through addPhoneNumber. The class comment on OrganizerSettingsInfo admits that each accessor writes the field in its body, not the one its name suggests. The adapter carries comments that map keys to setters by hand.

Those comments are the symptom, not a fix. A reader of ScheduleMeetingFragment sees getTollFreeCountries feeding the audio-mode spinner and getCountries choosing the default mode, and has to go to the implementation to believe it. HallwayFragment passes getNumberCount to the build-mapping update, which is really the native endpoint version. Anyone adding a field is likely to repeat or break the pattern. So the cure is to rename, not to add more comments. I also considered adding correctly named methods next to the old ones. That would leave two names for every field and keep the trap open. A clean rename, checked by the compiler, removes it.

I am also renaming the interface. "AudioSettings2" describes it poorly, since it holds the locale, time zone, retention days and endpoint version as well as audio data. It also sits confusingly next to the separate AudioSettings import. I'll call it OrganizerSettings, so it matches OrganizerSettingsInfo and the getOrganizerSettings accessor. The setters become setNativeEPVersion, setHistoryRetentionDays, setLocale, setTimeZone, setDefaultAudioModes, setAllowedAudioModes, setDefaultModeratorPrivateMessage, setDefaultTollCountries, setAllowedTollCountries, setDefaultTollFreeCountries, setAllowedTollFreeCountries and setPreferredCountry. The getters that callers use become getNativeEPVersion, getDefaultAudioModes and getAllowedAudioModes, and getPhoneNumbers keeps its name. Each renamed method still writes or reads the same field as before, so behaviour does not change. The "add" prefixes were always plain assignments, so "set" is the honest name.

The adapter's parsing contract stays as it is. Only JSONException is caught, fields set before a bad value are kept, the result is never null but may be partial, and a null json still throws. I'll keep those comments and rewrite only the ones that listed setter pairings. The note that getPhoneNumbers reads the allowed modes is still true.

This has to land as a whole. The interface, OrganizerSettingsInfo, the adapter, the MeetingSession return type, the local variable in MeetingServiceImpl, and the casts and calls in ScheduleMeetingFragment and HallwayFragment all move together. OrganizerSettingsInfo has other getters whose names I haven't yet rechecked against their fields. I still need to search the project for AudioSettings2 and for the old method names, to catch any caller outside these files.

A test should parse a JSON object that has every key and then assert each value through the newly named getters. The key checks are that getAllowedAudioModes returns the allowedModes array, getDefaultAudioModes returns defaultModes, and getNativeEPVersion returns nativeEPVersion, because those are the pairings the UI depends on. Where the concrete class exposes getters for the country lists, locale, time zone and preferred country, those belong in the same test, so that two similar lists cannot be crossed without notice. A second case should feed a malformed value partway through and confirm the earlier fields survive and the later ones stay null.